The empty state in the diet search results, and in the other screens that share the common empty view, is set up through calls named `e` and `c`. The names say nothing about what they do, so the code is hard to read and easy to misuse. The calls should get descriptive names that make the message-plus-image setup and the action button clear. What the user sees must not change.

In showEmptyView, the search fragment makes the empty view visible and hides the recycler. It calls `e` with "没有搜索到" plus the keyword and the no-program icon. It then calls `c` with "添加自定义" and a listener that opens AddCustomDietActivity with null. The names are unclear, and the same pattern appears in BaseListFragment2 and EquipInputSugarActivity. CommonEmptyView is being written with descriptive methods. setEmptyContent sets the image and message and hides the action button. setReloadAction sets the button text and listener and makes the button visible.

The empty view also offers aliases such as showEmpty, setActionButton and setEmptyHint. I use setEmptyContent and setReloadAction because they match the base list fragment. Order matters here. setEmptyContent hides the action, so it has to run before setReloadAction, or the "添加自定义" button would disappear. A test should check that a search with no results shows the keyword message, the icon and a visible button that opens AddCustomDietActivity. The other callers of the old names still need to be checked.